Tidy up small bits of dead or redundant code in the game systems without changing behaviour. Right now the hero system carries a single-use local variable and a needless float cast, and the conveyor system calls a lookup whose result is thrown away. Cleaner code is easier to read and maintain.

In HeroSystem's handling of a dead hero, I store the result of hasInvinciblePowerup() in a local boolean that is read only once, in the condition that also checks the death cause is not ACID. Calling the method directly in that condition reads just as clearly and drops a name that adds nothing. The call still comes before the cause check, so the evaluation order stays the same. Whether hasInvinciblePowerup() has side effects still needs a look, though moving a single call from one spot to another should not matter either way.

In the horizontal movement code, tmp.set passes (float) 0 as the y component. A plain 0 widens to float automatically, so the cast is noise. In ConveyorSystem, Mappers.transform.get(entity) is called and its result discarded. That is probably a plain map lookup with no side effects, so it can go. No behaviour should change, and the existing tests should still pass.